On the personal-info (gerenxinxi) profile screen, backing out of the camera or the crop step still changes the avatar. If the user opens the camera and cancels without taking a photo, the app goes on to crop an image that was never taken. If the user picks a photo from the album and then cancels the crop, saving the profile can upload an empty or unfinished crop file. Cancelling either step should leave the saved avatar exactly as it was. A regression test should cover both paths.

In GerenxinxiActivity.onActivityResult, the TAKE_PHOTO case calls startCrameZoom(ImageUri) whatever the resultCode is. So a cancelled camera still launches the crop activity on a file that holds no photo. The RESULT_REQUEST_CODE case only handles RESULT_OK. On cancel it does nothing, so ImageUri still points at the crop output target. The save path probably reads ImageUri to decide whether to upload a new avatar, which is how an empty crop file gets sent. I still need to check how the save step uses ImageUri to be sure.

The fix is to honour resultCode in both cases. In TAKE_PHOTO I only start the crop when the result is RESULT_OK, and otherwise I clear ImageUri. In RESULT_REQUEST_CODE I add an else branch that clears ImageUri. Clearing the field, instead of just skipping work, matters: a stale URI left behind is exactly what leaks into the save. I am assuming that a null ImageUri makes the save keep the current avatar. The save logic needs a look to confirm that null means "no change". PHOTO_RESUT, the album result, is left as is. When the user cancels later at the crop, the new else branch covers it.

In MyTabTest I add a test starting from a profile whose user already has "avatar1.png". I can't drive the real openCamera path because Robolectric's external cache lies outside FileProvider's roots. Instead I start the camera intent by hand with request code 222, which should match TAKE_PHOTO, and answer it with RESULT_CANCELED. I then assert that no activity was started after it, meaning no crop. Next I grant the camera and storage permissions, tap the head image, choose the album item in the AlertDialog, return a content URI, and cancel the crop. After saving and waiting for finishing, the stored avatar must still be "avatar1.png". A small answer helper pairs each started activity with its result.